The three-argument `ItemLayoutBinding.inflate` calls `DataBindingUtil.getDefaultComponent()`, throws the result away, and inflates with a null component. Any app-configured default binding component is therefore ignored whenever callers use this shortcut. It should behave like the other generated bindings and respect the configured default.

Right now the convenience overload `inflate(inflater, root, attachToRoot)` fetches `DataBindingUtil.getDefaultComponent()` only to discard it. It then forwards `null` to the four-argument overload, and the comment there even says so. As a result, bindings created through this path never see the default component. Binding adapters that are instance methods on that component probably won't get it.

The fix is to pass the fetched value straight through as the `component` argument and update the comment to match. I'm keeping the delegation to the four-argument overload rather than duplicating its inflation logic, so there is only one place that inflates. The edge case is when no default component has been set. `getDefaultComponent()` then probably returns null, which is exactly what is passed today, so that case does not change. Callers that pass a component explicitly are unaffected. A test should set a default component, inflate via the three-argument overload, and assert that the binding received that component. It should also cover the unset case still working.